The bank card picker adapter is still built against the old bank card model in the pay SDK's data package. The activity that fetches the bound-card list now produces the pay API's card model instead. The dialog must show each card's type label and last digits from that model so the card list renders again.

BankCardAdapter imports BankCard from app.sdk.pay.data.bean.card. It reads bankCard.type for the debit/credit switch and bankCard.lastNo for the "尾号(...)" label. The query-bind-card handler now parses the server's cardList with Gson into sdk.module.pay.api.model.card.BankCard and hands that list to cardAdapter.cards. So the adapter has to use that class. Its fields are named cardType and cardNoLast, not type and lastNo. bankLogo keeps its name in the new model, so the logo path stays as it is.

The fix is to swap the import and the two field reads. I considered a conversion layer between the two models, but that would only add code for a model the activity no longer produces. The switch still labels only "0" and "1", and it still throws if cardType is null. That can now come straight from the JSON, so it is worth a look. A test should bind a parsed card and check the type label and the last-digits text.